The login bottom sheet no longer fits the rest of the app. It still uses library and helper names that the neighbouring dialogs have dropped, so it falls out of step with them. It also disagrees with its own comments about W() and about building the client from the dialog's lifecycle. The dialog should keep its current behaviour. It should prefill the remembered username, switch between the form and the progress indicator, and save the username again when the view goes away. It should do all this through the same types and entry points the other dialogs now use.

Today LoginDialog leans on kotlin.jvm.internal.Intrinsics for its null checks. It uses Function0, Lambda and Lazy for the lazily built client and MaterialSharedAxis for the form transition. It overrides onDestroyView to write the username back, reads preferences through AccountPrefs.getPrefs(), and hands the dialog itself to LoginClient. The class comments already describe something different. They say the view model is built by a0_2.H from a ClientInitializer whose b() creates the client from the dialog's lifecycle, and that the username is stored when W() runs. The code should match what the comments say.

The sibling dialogs point the same way. SuggestionAdapter and FollowedPlayerManagerDialog now declare their lazies as y3.e_2 and build them from classes that extend j4.l_2, implement i4.a_2 and override b(). They null-check through s4.h0_2, using e for expression values and f for parameters. I follow the same pattern here. onDismiss becomes an i4.a_2 of r_2, viewModel becomes a y3.e_2, and every Intrinsics call becomes h0_2.e or h0_2.f, keeping the same message strings. Converting only part of the file is not an option, because a0_2.H probably expects the i4.a_2 form and would not accept a Lambda/Function0 pair.

The client initializer needs the most care. LoginClient should receive a lifecycle instead of the dialog, and I read it from the S field of the fragment. I read it inside b(), not in the constructor, because S may not be ready while the dialog is still being constructed. I add a comment saying so, and h0_2.e checks the value under the name "lifecycle". LoginClient's constructor needs a look to confirm it takes androidx.lifecycle.r_2 and still closes along with the dialog.

The teardown hook moves from onDestroyView to W(). In the base class, W() appears to mark the call with H = true rather than calling super, so I set this.H = true first and then write the username. The other work keeps its behaviour. setupDialog still prefills from "remembered_username" with a null fallback, reading AccountPrefs.prefs directly. The save still stores whatever the field holds, including empty text, through edit() and then apply(). The transition becomes p_2(0, true) with the same trailing arguments to a0_2.i, and 0 should correspond to the X axis used before. The login button's listener becomes ViewClickHandler(this, 4) while dismiss stays on ClickDispatcher(this, 5). I still need to confirm that ViewClickHandler handles case 4 as the login action and that ClickDispatcher still handles 5.

showLoading keeps its edge behaviour. The title switches between logging_in and log_in_to_mycard. cpiLoad goes GONE while the form shows, so it drops out of the layout. Only TextInputLayout and Button children of the container go INVISIBLE, so the container keeps its size. EnterKeyListener on the password field stays as it is.

A test should pin these points down. The username field is prefilled from the stored value, or left empty when nothing is stored. W() sets H and writes the current text, including an empty string, to "remembered_username". showLoading(true) and showLoading(false) give the visibility states above. Building the dialog does not touch S until viewModel is first resolved. Tapping the login and dismiss buttons should also be checked, so that codes 4 and 5 still reach the right actions.